The MusicPlayer test checks player states against the bare numbers 300 and 400, and it passes the literal string "stopped" as the player event. Anyone reading the test has to know the MIDP media constants by heart to see what is being asserted. I want the assertions and the event to use the named values from the media API, so the intent reads clearly and stays tied to the spec. The test's behaviour should stay exactly as it is.

Right now the test asserts `getState()` against 300 and 400. These are the numeric values of `Player.PREFETCHED` and `Player.STARTED`. It also invokes `playerUpdate` with the string "stopped", which is the value of `PlayerListener.STOPPED`. Nothing is broken. The problem is that the magic numbers hide what each check means: track stopped and rewound versus track playing. That makes the comments about loading tracks, switching levels and the host's stop event harder to check against the asserts. I'll replace every 300 with `Player.PREFETCHED`, every 400 with `Player.STARTED`, and the event string with `PlayerListener.STOPPED`.

`Player` is already imported for the `getMethod` signature, so the only new import needed is `javax.microedition.media.PlayerListener`. I'm keeping the reflection-based calls (`play`, `call`, `field`, `getMethod("playerUpdate", ...)`) as they are. Only the expected values and the event argument change. Because the constants equal the literals, the test should behave identically: same sequence of plays, same expectation that `currentTrack` returns to -1 after the stop event, same final loop over all three players. The -1 stays a literal because it is the class's own sentinel and not an API constant. Using the constant for the event also guards against a typo silently failing to match inside `playerUpdate`.